Apps that show a splash ad through the SplashAd wrapper cannot easily tell when the ad is over. A skip and a timeout each raise their own callback, so every caller has to wire both to run the same "continue into the app" code. I want one notification that fires whenever a shown splash ad closes, whether skipped or timed out. The wrapper should also take the shared SplashCallbacks holder, so it works with the callback shape the rest of the ad code uses.

Right now SplashAd keeps a `callbacks` field typed as `SplashAdCallbacks`. In its show listener it calls `onShown` with the position, before `super.onShow`. In the `OnSkipListener` it calls `onSkip` from `onClick` and `onTimeout` from `onTimeReach`, then sends analytics. Both paths mean the ad has closed, but a caller who wants to move on has to listen to both. The SplashCallbacks holder already exposes `onShown` as a no-argument lambda, and now `onSkip` plus a field that runs once the shown ad closes. So I'm retyping the field to `SplashCallbacks` and dropping the position argument from the `onShown` call. The comment that callers hear about the show before `super.onShow` runs should still hold.

I could have kept separate handlers and left it to callers to merge them. That pushes the same duplication onto every caller, so the wrapper will invoke the finish callback itself in both listener methods. It goes right after the specific `onSkip` or `onTimeout` call and before the analytics event. Each closing path fires it exactly once, and the specific callback always comes first. `onTimeout` should still resolve on SplashCallbacks, and that needs a look. Callers that assigned a `SplashAdCallbacks` or read a position in `onShown` also need updating. A test should drive `onClick` and `onTimeReach` and check two things: the specific callback runs before the finish callback, and the finish callback runs exactly once per path. It should also check that `onShown` fires with no argument before the base show handling.